After a failed login submit, tapping OK on the error dialog leaves the login form stuck: its fields and buttons stay disabled, so the user cannot correct the credentials or try again. The form should become usable again once the error is dismissed.

Right now launchLoginUi does its work only when loginGroup is not yet VISIBLE. On that first call it limits the width and attaches the listener. When it is called while the form is already showing, as the error dialog's OK does after a failed submit, it does nothing. The submit path probably disables the children of loginGroup while the request runs, so nothing ever turns them back on. I want to keep the one-time setup guarded, since redoing the sizing or attaching the listener a second time is wasteful and could stack handlers. I will add an else branch that walks the children and sets them enabled and focusable again.

Focusable-in-touch-mode should be true only for EditText views. Making buttons focusable in touch mode would make the first tap focus them instead of clicking them. I need to check how the submit path disables the form, so that this restores exactly what it turned off. The comment on the guard should describe the new behaviour. A test should fail a login, dismiss the dialog, and assert that the fields and buttons are enabled and that the EditTexts can take focus in touch mode.